The new report layouts need a few organization and user settings that nothing reads for them today: how many decimal places amounts show, which currency sign goes in front of amounts, whether the product runs as the multi-organization edition (MSP or SCP), and the date-time pattern of a user's locale. Each should come from the existing global configuration or the user's locale, with sensible defaults of 2 decimals and "$", so the reports format numbers and dates consistently.

Today ServiceDeskUtil offers little beyond getUserId, which delegates to AuthUtil. The new ReportUtil and TimeFormat classes, and the report expressions that run at fill time, probably want these settings in one shared place rather than each reading GlobalConfigUtil itself. So I am giving ServiceDeskUtil thin readers. Decimal places come from DECIMAL_POINTS in the Organization category with a default of "2", trimmed before Integer.parseInt. The currency sign comes from CURRENCY with a default of "$". The edition comes from EDITION in the Product category.

Edge cases come from the stored values. A DECIMAL_POINTS value that is not a number after trimming throws NumberFormatException, and I let it propagate under the method's throws clause rather than hide a bad setting. For the edition I use the two-argument lookup with no default, so an unset value just fails both equals checks and yields false. I make isMSPOrSCP static because report expressions probably call it with no instance at hand. For the user's date-time pattern I ask DateFormat for a MEDIUM date and SHORT time in the locale from ResourcesUtil.getLocale(userId), then take toPattern. That follows the locale's own conventions, which a hard-coded pattern would not. If the format is not a SimpleDateFormat, I fall back to "MM-dd-yyyy HH:mm". What happens when the locale lookup returns null still needs a look.

Tests should confirm these: an unset DECIMAL_POINTS gives 2 and a padded value parses; an unset CURRENCY gives "$"; MSP and SCP give true while any other edition or none gives false; an en_US user gets that locale's medium/short pattern.